The adapter-building methods in MapView (and the same pattern in other classes) put a freshly built SimpleAdapter into a throwaway local, then return that local on the next line. Static analysis flags this, and it adds noise without any meaning. The cleanup should drop these redundant temporaries so the methods read plainly. No adapter may change its layout, keys, view ids or data.

Each of the three adapter builders in MapView ends the same way. It constructs a SimpleAdapter from context, menuList, a layout resource, a key array and a view-id array. It stores the result in a local named simperAdapter and returns it right away. One builder uses alert_menu_item2 with image, agent id and car id. The other two use alert_menu_item3 with two text columns. The local is never read except by the return. The name is also a misspelling, which makes the code slightly misleading. I'll return the constructor expression directly. That is behaviour-neutral: the same object is built with the same arguments and handed back. The existing comment about keys and view ids being paired by position stays above the return, because that pairing is exactly what has to be preserved.

The same "assign then return" smell appears in HomeActivity's adapter helpers, in HistoryCar and in CurrentCar, so those get the same treatment in this pass. The nearby boxing and cast cleanups in CurrentCar also belong here. No test should see a difference. What matters is that every key array still lines up index-for-index with its id array, and that the layout resource in each method is unchanged. A quick check of the dialogs that show these lists would confirm it.